When a fired notification does not replace an existing same-category entry, the notification ID it gets is one past the stored entry's index. It should equal that entry's position, matching the replace case, so ID and stored index agree.

In addPushNotifInfo, when a same-category entry is replaced, res is that entry's index. When nothing is replaced and the notification is appended, res becomes jsonArray.length() after the append. That is one past the new entry's index. The doc comment even spells it out: 3 stored entries and no match returns 4. So appended and replaced entries use different numbering, and any later lookup or cancel by ID that indexes into the array is probably off by one for appended ones.

The fix is to return jsonArray.length() - 1 in the non-replaced branch. That is the index of the appended entry, so 3 stored entries and no match yields 3. I update the comment to match. Callers that treat the ID as an index still need a look to confirm they expect this.

A test should cover three cases. Appending to a list of 3 returns 3. Replacing index 1 returns 1. Appending to an empty list returns 0.